In the page classes for the user caller input page and the user greeting list page, the helper that renders the "save" button inside the toolbar, and the tag variables it uses, are named after a cues toolbar button. The tag they handle is really the toolbar's add-button tag (AddButtonTag, toolbar:addbutton). That mismatch makes the code harder to read and to search, because the names point at a tag that is not the one in use. The names should follow the add-button tag, consistently across both pages. Rendering behaviour must not change.

Today the toolbar body loop calls a private method, _jspx_meth_cues_toolbar_button_0, while the toolbar tag's body is evaluated. That method takes an AddButtonTag from toolbarAddButtonTagPool. It sets the page context, sets the toolbar as parent, sets the key "save", and calls doStartTag and doEndTag. If doEndTag returns SKIP_PAGE, it returns the tag to the pool and returns true. Otherwise it returns the tag to the pool and returns false. The comment inside already says toolbar:addbutton, and the type and pool are add-button ones. Only the method name and the local names (_jspx_th_cues_toolbar_button_0 and _jspx_eval_cues_toolbar_button_0) still say "cues toolbar button". That naming is the whole problem. It is a readability issue, not a behaviour issue.

I want the names to follow the tag actually used. The method becomes _jspx_meth_toolbar_addButton_0, and the locals become _jspx_th_toolbar_addButton_0 and _jspx_eval_toolbar_addButton_0. I considered renaming only the method. That would leave the handler variable with the old misleading name right next to the new one, which is worse than either naming alone. I keep the parameter _jspx_th_cues_toolbar_0 as it is, because it refers to the toolbar tag itself, and that name is still accurate.

The user greeting list page has the same method and call site with the same body, so I rename both pages together to keep them consistent. Inside each page, the method is private and appears to be called only from the toolbar's do/while loop. I need to update that call along with the declaration. Other generated pages may use the same naming, and they probably deserve a quick search for the old name. The return values, the pool reuse on both paths, the SKIP_PAGE check and the "save" key must stay exactly as they are. The _jspx_eval local remains assigned but unused, as it is now.

There is no new behaviour to test. What matters is that both pages compile, that each toolbar still renders the save button, and that a doEndTag result of SKIP_PAGE still ends the page. A rendering test of each page with a stub AddButtonTag would pin this down. It should check that the tag gets the key "save" and the toolbar as its parent, and that the tag goes back to the pool on both paths.